The member detail screen's code is hard to follow. The helper that puts a message on the empty view is called showToast, though it never shows a toast. The day-grouping code uses one-letter locals such as c and r. The date formatter is named dataFormat, and two comments refer to DateUtils when the class is DateUtil. Please make the names say what they hold and do, in line with the other list fragments that are getting the same cleanup. Nothing the user sees or does should change: not the grouping, the ordering, the messages or the paging.

The fragment turns a page of ExpenseCalendar payments into one ExpenseCalendarReset per day. It keys calendarsByDate by DateUtil.formatDate of each pay time. For a new day it builds a reset holding one merchant reset. For a day it has already seen, it finds the matching key and appends another merchant reset to that day's list. The day lists are then flattened into one list and exchange-sorted from newest to oldest, comparing days parsed back with "yyyy-MM-dd". All of this works. The trouble is that the names get in the way of reading it. The day list is c, its merchant list is r, the formatter is dataFormat, and the message helper is showToast. The javadoc on that helper already admits it writes to binding.emptyView and not a toast.

I plan only renames and small inlinings. showToast becomes showEmptyMessage, which matches the helper in the expense calendar fragment and the one I am renaming in the member search fragment. c becomes dayResets, r becomes merchantResets, and dataFormat becomes dateFormat. The two comments that say DateUtils will say DateUtil, so they name the class the code actually calls.

A few single-use locals can also go. The Set bound only to loop over keySet() can be dropped in favour of looping over calendarsByDate.keySet() directly. In the flattening step, the Set and the resetList temporary can also be folded into their one use. With no Set left in the file, the java.util.Set import comes out.

I considered going further. The two branches that build a new day group are the same code, and the contains-then-scan-keys loop could be a plain get. A real sort with a comparator would also beat the hand-written exchange sort. I am leaving all of that for now. Those changes alter structure, and the point of this pass is that behaviour stays exactly as it is, so a reviewer can check it by reading names alone. Order of evaluation, the null and size guards, the raw Iterator, and the per-comparison ParsePosition objects all stay as they are. The d1.before(d2) swap rule stays as well, so ordering is unchanged.

There are edge cases I must not disturb. The very first payment still takes the empty-map branch. A repeated day still appends to that day's existing reset. Flattening still calls addAll on whatever the map returns for each key. The sort still relies on DateUtil.formatDate producing the yyyy-MM-dd shape that the parse expects. On the messages side, each failure path still decrements binding.recyclerView.page before showing its text. The same Chinese strings still reach the empty view, which is still only touched when it exists. Each call site of showToast in this file has to be switched; four or five of them sit in the load callback. Nothing else should call it, since it is private, but the compiler will confirm that.

A test should pin down what the grouping produces for a fixed set of payments. Two payments on one day should give one reset with two merchant resets, carrying the right names, balances, ids and cover images. Payments on days 1, 3 and 2 should come out ordered 3, 2, 1. On the screen side, an empty first page should show "暂无数据！" on the empty view, and a failed request should show "加载失败，请轻触屏幕重试！" and step the page back by one.